The meeting pager's page-count mediator still listens to its attendee and video-mode sources through its own inline observers, while the other meeting mediators now go through the app's shared observers. The pager mediator should be wired the same way, and a change to either source must still recompute the page count exactly as it does today.

MeetingPagerMediator starts at a value of 1 and adds attendees and videoMode as sources, each through a lambda that calls the companion's update(this). update derives the count from the current source values and writes it only when it differs from mediator.value. I want to swap the lambdas for the shared observers: DispatchingObserver with case 8 for attendees, and MediatorToggleObserver with case 1 for videoMode. I keep update as the single place that does the work rather than copying its logic. Those observers call back into the target through static hooks, so the companion needs @JvmStatic entry points. I am not sure which hook name each case calls, so I add onModeChanged, onStateChanged, onFlagChanged and onIndexChanged, and each one just forwards to update. That matches how the fullscreen mediator handles it.

The hooks take no value, and update reads both sources itself, so the order of changes does not matter. The starting value of 1 stays the same. I still need to check that case 8 in DispatchingObserver and case 1 in MediatorToggleObserver really target MeetingPagerMediator and call one of these hook names. A test should show that changing either attendees or videoMode recomputes the count, and that an unchanged count sends no new emission.